Listing stored games fails when any stored game's metadata.json has no extra section. Such games should appear in the list instead of breaking it, sorted after played games. Unzipping a game archive also mishandles directory entries. Those should become directories.

In the listing code, each stored game's metadata.json is parsed with Gson, and the code then writes `metadata.extra!!.storage`. If the JSON has no extra section, that non-null assertion throws, and the whole list() call fails over one game. A safe call is enough here. If extra is missing, there is nowhere to record storage, so I skip setting it and still return the metadata. I don't want to build an empty extra object, because that would invent data. The test should store a game with no extra and check that it is listed last, after the played games, both before and after playing another game. How the sort handles a null extra still needs a look.

In the unzip loop, the code first runs the outside-target-dir check. Then every entry, directory entries included, gets its parent created and a FileOutputStream opened on the target. For a directory entry that writes a file where a directory is wanted, or fails. So after the outside-target-dir check, directory entries should create the directory themselves and skip the copy.